The copy-dishes tests press the confirm views of the table picker and the copy-dish screen straight through their binding fields. The copy test also calls the view model's select-all method directly. Because of this they pass even if a button a waiter actually sees and taps is unwired or hidden. The select-all area in the copy-dish screen also has no click handler bound to it. The tests should drive these screens by the labels a user taps, 全选 and 确定, at the tablet layout the app runs at. That way a broken tap shows up as a failing test.

Today `dishesCopiedFromAnotherTableAreOrdered` calls `tables.confirmButton.performClick()` and `dishes.tvConfirm.performClick()`. `CopyItemActivityTest` calls `viewModel.toggleSelectAll(binding.confirmLayout)` itself. None of this checks that the visible text leads to the handler. In `CopyItemBinding.executeBindings` only the dirty flags are cleared, so nothing attaches `toggleSelectAll` to `confirmLayout`. Pressing 全选 in the app probably does nothing. I will capture the dirty flags inside the synchronized block. When bit 0x1 is set and `mViewModel` is non-null, I set `confirmLayout`'s click listener to `viewModel::toggleSelectAll`. I prefer this to wiring the click in the activity, because the binding already holds the view model and reruns when it changes. The null check covers a binding that runs before the view model is set.

The tests will go through `FakePosServer.tap(root, label)` with "全选" and "确定". I assume it finds a view by its text and clicks it. Its exact matching rules, and whether it climbs to the nearest clickable parent, still need a look. Since the labels may only appear in the landscape tablet layouts, I pin both tests to `w1280dp-h800dp-land-mdpi`. That is per method in `AddOrderActivityTest` and on the class in `CopyItemActivityTest`. The copy test should also assert that `confirmLayout.isSelected()` is true after 全选, so the select-all state is checked as well as the result.